The consent preferences class opens its preference files with a bare literal 0 as the mode, and a comment has to explain that 0 means private. That is easy to misread and easy to change by mistake into a wider mode. Please make every place that reads or writes consent and analytics preferences state the private mode by its framework name. The stored files, keys and values must behave exactly as they do now.

Right now each of the four methods that save or read consent settings (saveConsentStatus, saveAnalyticsConsent, isAnalyticsAccepted and getConsentStatus) calls getSharedPreferences with a file name ("PREF_CONSENT" or "PREF_ANALYTICS") and the integer 0. The only explanation is a comment in saveConsentStatus saying that mode 0 is MODE_PRIVATE. The other three calls have nothing, so a reader has to know the constant's value or go look it up.

The fix is to pass Context.MODE_PRIVATE in all four calls. Its value is 0, so at runtime nothing changes: the same files, the same keys, the same defaults. Once the constant names the mode, the "Mode 0 is MODE_PRIVATE" part of the comment repeats what the code already says. I'll shorten the comment and keep the note that each setting lives in its own file. I could pull the mode into a local field or helper, but that adds a new name for something the framework already names, so the plain constant is clearer. Because the class already uses a Context through this.context, Context is probably imported already. I still need to check that, and add the import if it is missing.

Other comments stay as they are, such as the ones about enum-name storage and the default to declined. A test only needs to confirm the round trips still work. Saving and reading the analytics flag should return what was saved, with false when nothing is stored. Saving a ConsentStatus should read back the same value, and a missing value should give UNKNOWN.